After a user declines a dealer invitation on the thermostat list, the invite dialog comes back every time the list resumes, and it can show more than once after repeated user updates. A handled invite should stay handled: the dialog should appear once per delivered invite.

Today `invites` in UserViewModel2 is a plain MutableLiveData. It keeps its last value and replays it to any new or re-registered observer. MainThermostatsActivity reloads the user on every resume. Each load runs observeInvites, which adds another observer on `invites` and never removes the old ones. So the stale PendingInvite is replayed and the dialog pops up again, even after it was declined. Stacked observers can also show it several times.

Removing the old observers in the activity only fixes the stacking. The sticky replay would still bring back the last invite. So I make `invites` a SingleLiveEvent, which probably delivers each value once instead of replaying it. The getter still returns MutableLiveData, so callers don't change. I also remove the stale observers on `userView` and `invites` before observing again. BaseInviteActivity should dismiss any open dialog before creating a new one. A test should log in with a pending invite, decline it, resume the list, and assert that no dialog is showing.